The getters bool, string and integer in AndroidPreferencesManager each store the preference lookup in a temporary variable and then return it on the next line. This adds noise to a small class. Simplify them to return the lookup directly. Behaviour, defaults and the comment about missing keys stay the same.

Each of the three getters in AndroidPreferencesManager reads from preferences into a local (boolValue, stringValue, intValue) and returns it right away. The local has no name worth keeping and no extra logic, so it only lengthens each method. I will return the getBoolean, getString and getInt calls directly. I considered switching to Kotlin expression bodies. I prefer to keep block bodies so the existing comment about missing keys reading as false, "" or -1 stays attached to bool, and so the style matches the put overloads.

The defaults stay false, "" and -1, and the `!!` on getString stays in place. The caveat that a stored -1 cannot be told apart from an absent key also remains true. This is a pure refactor, so no callers need to change. Any existing tests should pass unchanged. If I add one, it should check that each getter returns its default for an absent key and returns the stored value after a put.